In the MQTT configuration screen, the LiveData observers for the config, saved state, validity and view state can end up registered more than once for the same view lifecycle. Each update would then trigger duplicate UI work, such as repeated updateUi calls. Each observer should run exactly once per update.

The fragment binds four observers, on mqttConfigLiveData, savedConfigLiveData, dataValidLiveData and viewState, to viewLifecycleOwner. The comment above them says they drop off when the view is destroyed, so they don't stack up across view rebuilds. That covers rebuilds. But if this setup code runs a second time for the same view lifecycle owner, LiveData adds a new observer each time, because each Observer lambda is a fresh instance. Updates would then fire updateUi and the other handlers more than once.

The least invasive guard is to call removeObservers(viewLifecycleOwner) on each of the four LiveData right before observing them again. That clears anything this owner registered earlier, and observers from other owners are left alone. I'd rather not move the registration to a different lifecycle callback, since I'm not sure which callback the block sits in or what else depends on that timing. The comment could be updated to mention the reset. A test should trigger the setup twice and check that one emission calls updateUi only once.